On the "mine" screen, share callbacks currently give the user no feedback. After sharing to QQ, WeChat, Qzone or WeChat Moments, the user cannot tell whether the share succeeded, failed or was cancelled. A short message naming the platform and the outcome should appear.

Right now MineShareListener declares onResult, onError and onCancel as native methods with no Java bodies, so nothing visible happens when a share finishes. The share panel that passes this listener to setCallback is being filled in at the same time in ShareImageClickListener. Without a working callback, that flow would end silently. The fix is simple: each callback shows a toast through the project's existing Tools.showToast helper. The message combines the platform value with a short Chinese message for success, failure or cancel. It uses fragment.getActivity() as the context, and the last argument is false in every case.

One edge case is that the fragment may already be detached when the callback arrives. In that case getActivity() could return null, and I still need to check how Tools.showToast handles a null context. In onError the Throwable is not shown to the user. A test should check that each callback produces its matching toast text for a given SHARE_MEDIA value.